The shopping screen misbehaves in two ways. After a brand list screen it opened has been used, results meant for the shopping screen can end up at that other screen. Its paging can also go wrong: it asks for a page past the last one and shows the loading footer for nothing, and the "fewer than 10 rows" check may not match what the list actually shows. Paging should stop at the last page and follow the visible rows.

Right now brandListByTypeDataModel comes from DataModelFactory.getFactory, which hands out one shared instance per class. The brand list screens this activity opens set their own listener on that same factory instance, so once one of them has run, this screen's updates can go to the wrong listener. I'll give the activity its own BrandListByTypeDataModel and drop the factory import. I could instead re-register the listener whenever the screen resumes, but that leaves two screens competing over one object. BaseActivity.onDestroy no longer cancels pending requests, only removes models, because the screen underneath may be reloading as this one closes. Owning the model keeps this screen's request apart from whatever the child screens do.

Two paging checks also need fixing. onScrollStateChanged hides the footer when mData.size() is below 10. mData probably does not always match what the adapter holds, so I'll use adapter.getCount(), which counts the rows actually on screen. loadDataMore uses page<=m_pageCount. When page already equals m_pageCount, that adds the footer and requests page m_pageCount+1, which does not exist. Using page<m_pageCount means that with m_pageCount 3 it still moves from page 1 to 2 and from 2 to 3, then stops. Tests should check three things: scrolling to the bottom of the last page sends no further request and adds no footer, a short list hides the footer, and opening a brand list screen and coming back still delivers this screen's brand data to this screen.